On the coin recharge screen, the payment method can be wrong. If the WeChat button in the hidden payment group stays checked, the recharge goes through as WeChat even when the user picked Alipay in the visible group. The pay type should follow only the group the user can actually see.

In toRecharge, payType is set to 2 (TYPE_WX) when either rbWx or rbWx2 is checked, and to 1 (TYPE_ZFB) otherwise. There are two radio groups, rgPay and rgPay2, and probably only one is shown at a time. The hidden group keeps its checked state. So a stale WeChat check in the hidden group overrides an Alipay choice in the visible one. I gate each WeChat check on its own group's visibility being View.VISIBLE, so only the visible group decides.

Resetting the hidden group whenever visibility toggles could also work. But I would have to find every place visibility changes, and it is more fragile than checking at the point of use. If neither group is visible, the result is TYPE_ZFB, the same fallback as before. I also need to confirm that View is already imported.

A test should cover the main bug: rgPay visible with Alipay checked and rbWx2 checked in the hidden rgPay2 should yield payType 1. It should also check the reverse case, and that WeChat in the visible group yields 2.